The living POC signature binding is out of step with the other form bindings. It reads its view model's data through lifecycle types with unclear names (`a0_2`, `b0_2`) and an unclear accessor `d()`. It also relies on helpers from `bindingbase.BindingUtils` and `util.CursorUtil`, which the sibling bindings are moving away from. I want it to use the standard `LiveData` and `MutableLiveData` API and the same shared binding utilities and adapters as the other bindings. The "signed in online" check box should keep the behaviour it has today. This keeps the bindings consistent and readable, and it should build against the shared helpers.

Today `executeBindings` does the following when its flags are set. It takes `viewModel.liveData`, or null when there is no view model, and registers it as field 0 through `updateLiveDataRegistration`. It then pulls the current `LivingPOCSignature` out with `ld.d()` and copies `SignedInOnlineDb`. When bit 16 is dirty, that value is unboxed with `BindingUtils.safeUnboxBoolean`. When `dirtyFlags & 7` is non-zero, `CursorUtil.setChecked` applies the result to `signedInOnlineCheck`. `onFieldChange` sends field 0 to `onChangeViewModelLiveData`, casting the source to `b0_2`, and only status 0 marks the data dirty. None of that logic is wrong. The problem is the types and helpers it is written against, which the neighbouring bindings are also replacing.

I'll keep the control flow and the dirty-bit arithmetic exactly as they are and only retarget the types and calls. `a0_2` becomes `LiveData`, and `d()` becomes `getValue()`. The cast in `onFieldChange` and the parameter of `onChangeViewModelLiveData` become `MutableLiveData`. `safeUnboxBoolean` becomes the overloaded `safeUnbox` from `databinding.BindingUtils`, and `setChecked` moves to `adapters.BindingAdapters`. I could keep a thin local wrapper around the old helpers instead, but that would leave this binding as the odd one out. The sibling bindings already use these same replacements.

There are edge cases to confirm. `safeUnbox` needs an overload that matches the type of `signedInOnline`, probably `Boolean`, so a null field still unboxes to false. The cast to `MutableLiveData` in `onFieldChange` assumes that the view model's `liveData` really is mutable, even though `executeBindings` registers it as plain `LiveData`; that needs a look in the view model. The `CallbackRouter` import stays here. Other bindings now route footer binding through `ViewBindingHelper`, so I should check whether this class still uses `CallbackRouter` or needs the same switch. The remaining bindings that use the old types need the same treatment.

A test should pin down three things. First, the check box is unchecked when the view model is null, when the live data holds null, and when `SignedInOnlineDb` is null. Second, it is checked when the value is true. Third, a change of the live data with status 0 marks the binding dirty and leads to a rebind, while any other status returns false and requests nothing.